The spec-tag adapter for the goods spec selection sheet refers to the flow-layout library by unclear single-letter class and method names. It should use the library's real public adapter type and view-building method, so the code compiles against that library and can be read and maintained.

SpecTagAdapter currently extends com.zhy.view.flowlayout.c<GoodsStandard> and overrides a(FlowLayout, int, GoodsStandard) to inflate one tv_type label per spec. Those names say nothing about the contract. They probably do not line up with the library's published API either, so the override may never bind to what TagFlowLayout actually calls. I am pointing the adapter at com.zhy.view.flowlayout.TagAdapter and renaming the override to getView. The parameters and return type stay the same, and the inflation logic stays as it is: laid out with the parent's params, not attached.

I could wrap or alias the odd names instead, but that keeps the confusion in place. The same cleanup is happening in sibling classes. SpecTagClickListener moves to TagFlowLayout.OnTagClickListener.onTagClick, and the pulltonextlayout and flyco dialog listeners get similar renames. Other callers of the old names still need checking. A compile against the library will confirm that @Override binds. A test should check that the sheet renders one tag per GoodsStandard.